The camera preview activity checks camera permission and reports camera access errors through helpers with unclear names, a `compat.DrawableLoader` class and a `com.bugsnag.android.m_2` type. Nothing in their names says what they do, and the rest of the codebase is moving to the standard AndroidX permission check. The screen should use the same well-known permission check and error reporting as the rest of the app, so that it behaves the same and is easy to read and maintain.

In `openCamera`, the activity calls `DrawableLoader.checkSelfPermission(this, Manifest.permission.CAMERA)`. If the result is not `PERMISSION_GRANTED`, it calls `requestPermissions` with `REQUEST_CODE_CAMERA_PERMISSION` and returns. When a `CameraAccessException` occurs while reopening the preview, it logs the error and passes it to `m_2.f(e)`. Neither name says what it does. A class called DrawableLoader doing permission checks is misleading. Sibling classes such as `Permissions`, `CameraActivity`, `EntryPoint` and the web chrome client are switching the same kind of call to `ContextCompat.checkSelfPermission`, so I'll do the same here. I'll replace the unclear reporter with the public `Bugsnag.notify`, which reports a handled throwable. I expect `m_2.f` does the same thing, but I should confirm that before relying on it.

`ContextCompat.checkSelfPermission` returns the same int constants, so the existing comparison and early return keep working. The reporting call stays in the same catch block, so the control flow around the camera lock doesn't change. Whether `DrawableLoader` and `m_2` are used anywhere else still needs a look before anyone thinks about removing them.

A test should pin down two things. First, a denied camera permission leads to the permission request with the right request code and the camera is not opened. Second, a `CameraAccessException` on that path reaches Bugsnag.